When a safe-parcel is malformed (wrong object header, an object that runs past the parcel's end, a field of the wrong size, or a read that overruns an object's declared end), the readers throw an exception whose type is `androidx.fragment.app.y`. That class has an unclear name and sits in an unrelated fragment package. Anyone catching or asserting on parse failures has to reference it. These failures should surface as the standard safe-parcel parse exception, `SafeParcelReader.ParseException`, with the same messages and the parcel still attached.

Today `validateObjectHeader`, `ensureAtEnd` and `checkSize` in `ParcelReader` each throw `new y(message, parcel)`. The `TypedParcelCreator` classes throw the same type inline for their "Overread allowed size end=" checks. The type is imported from `androidx.fragment.app`, which has nothing to do with parcel parsing, and its name says nothing about what went wrong. Tests then assert on `y.class`, which ties them to that name as well.

I'm switching every throw site to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader.ParseException`. It is the exception callers of safe-parcel code would expect, and it probably takes the same (message, parcel) pair, so each site stays a one-for-one swap. I'm not wrapping or subclassing `y`, which would keep the odd dependency alive. Messages stay exactly as they are. In particular "Overread allowed size end=" still goes through `MessageFormatter.format`, so the existing prefix assertions keep holding. The class doc should only name parcelutil.ParcelReader as the alias, since that is the one callers are to import. Whether `d4.ParcelReader` still exists needs a look.

Every file that imports `y` for this purpose must change together: both `TypedParcelCreator` variants and the dispatcher, FIDO, `ParcelCreator` and `TypedParcelCreator` tests. Any `catch (y ...)` elsewhere also needs a look, because it would silently stop matching. Tests should check that an object whose last field overruns its declared end throws `ParseException` with the message starting "Overread allowed size end=12". They should also check that the FIDO and dispatcher cases with a stray long field throw `ParseException` rather than some other runtime exception.